Code outside the double-column base view cannot open the settings screen, because that navigation is locked inside the view. Subclasses also cannot change or extend how the view switches back to its content state. We want external callers to trigger the settings jump and subclasses to customise showing content. This matters so integrators can reuse the base view without copying its logic.

UgcSdkDoubleColumnBaseView holds two private helpers. jumpToSettingActivity fetches the UnlockSceneDispatcher instance, builds a Bundle and hands off the settings navigation with a function id of 1. showContent hides mNetErrorPage only when it is not already GONE, so listeners do not get repeated GONE events. Since both are private, a host screen cannot start the settings flow itself, and a subclass cannot add work when content appears.

I'm only widening visibility. jumpToSettingActivity becomes public, since callers outside the class hierarchy need it. showContent becomes protected, because only subclasses should override or call it and external callers have no reason to flip state. I'm not adding wrapper methods, because they would duplicate the dispatcher logic. An override of showContent should call super so the guard on mNetErrorPage keeps working. Other call sites probably need no change. A test should check that an external call to jumpToSettingActivity reaches the dispatcher, and that an overriding subclass still sees a single GONE transition.